Only the startup tests reset the cached Api.HOST_HONG_FU before and after each run. Every other test that extends the shared test base can inherit a host or port cached by an earlier test. Each test should start as a fresh process would, reading the host from the app's store.

Right now StartupTest clears Api.HOST_HONG_FU in two places: in its @Before method fresh(), with a comment saying the host is read from the preference store on the first request, and again in its @After reset(). That protects only this class. Any other subclass of AppTestBase can pick up whatever host a previous test left in the static field. The outcome then depends on test order rather than on what each test sets up. The right home for the reset is AppTestBase.startServer(), which runs before every test in every subclass. It goes right after app is obtained, so it happens before anything sends a request.

Once the base class clears the field before each test, the two copies in StartupTest are redundant and I delete them. The clear in reset() becomes unnecessary too, because the next test clears it again on entry. AppTestBase needs an import of th.ellazo.Api. The rest of StartupTest's setup and teardown stays as it is. The check worth running is that a test which relies on the stored host passes whatever test ran before it.